The application class exposes two accessors with awkward `_2` suffixes, `getDeviceId_2()` and `getUser_2()`. They only exist to avoid clashing with `Context.getDeviceId()` and `Context.getUser()`. The names say nothing about what the methods return, and they are easy to confuse with the framework methods. Rename them so each name states its meaning: the server-registered device id, and the currently logged-in user. Update every caller, including the tests.

Today `getDeviceId_2()` returns the "deviceId" preference, which is the id the server assigned at registration. `getUser_2()` lazily deserializes the "user" preference into `mUser`. The suffixes only avoid the framework's `Context.getDeviceId()` (which returns an int on API 34) and `Context.getUser()`. The doc comment has to explain that, and it still leaves readers guessing what the methods hold. Overloading or shadowing the framework names is not an option: `getDeviceId()` would clash on its return type, and reusing `getUser` would be confusing. So I am picking descriptive names instead, `getRegisteredDeviceId()` and `getLoggedInUser()`. I am also replacing the comment with one that says the id is null until the device registers.

This is a pure rename, and behaviour stays the same. `isInitialized`, `getAccountId` and `isLoggedIn` keep their logic and only call the new names. Every caller has to move with them. That includes the URL building in LegacyWebServices, the API token in BaseRequest, the account and appointment screens, the preferred-store activity, and the tests (FacebookLoginTest, DeviceUpdateTest, WebCallsTest). Other files probably call these methods too, so I still need a project-wide search for the old names before this compiles. No new test is needed. The existing tests that read the device id and the account id through the renamed accessors should keep passing unchanged.